The helper that formats a timestamp as a date with hour and minute carries an unexplained "2" suffix, `stampToDateWithHm2`, even though there is no other variant it needs to be told apart from. That makes call sites confusing and invites people to look for a "version 1". Please give the helper a plain, descriptive name and update every place that formats plan, finish, fault, cancel and repair times, without changing what users see.

In TimeUtils, `stampToDateWithHm2` takes a Long and returns `formatOrEmpty(millis, DATE_HM)`. It sits next to the helper that formats with "HH:mm". It is used in many screens: the year-check detail view (plan time, execution time, and registration time when status is 8 or higher), maintenance details and sign-in details, the year-check list adapter, repair records, the work-task search adapter, and repair details (close and complete times). The "2" suffix tells a reader nothing. Where the name `stampToDateWithHm` is free, the rename gives the obvious name without colliding with anything, but I still need to confirm that nothing else in the project declares that name.

This is a pure rename. The body stays `formatOrEmpty(millis, DATE_HM)`, so output, including the empty result for null values, does not change. I am not adding a forwarding alias under the old name, so every caller has to switch in the same change, or the build breaks. The plan-time strings still join the start with `dateToHourMinute` of the end, so the end's date is still left out, and I leave that alone. A test should check that the renamed function formats a known timestamp with the DATE_HM pattern and returns what `formatOrEmpty` gives for null.